The DAO classes' table helpers don't match how the project sets up its database. Each table should be created with a single plain create call, with no "if not exists" option and no per-table drop helper. Every DAO, including the video play config one, should offer the same simple creation entry point.

Right now `VideoPlayConfigDao.createTable(Database, boolean ifNotExists)` builds an optional "IF NOT EXISTS " prefix before creating `VIDEO_PLAY_CONFIG` with its `_id` and `CONFIG` columns. A matching `dropTable(Database, boolean ifExists)` issues DROP TABLE, with "IF EXISTS" when asked. I'm reducing this to `createTable(Database db)`, which always runs a bare CREATE TABLE, and dropping `dropTable` entirely. `MovieSiteDbDao`, `UsageRecordDao`, `WeekGiftConfigDao`, `DownloadVideoDao` and `MovieWebNavDbDao` get the same treatment, so the DAOs stay uniform rather than leaving some on the boolean form.

The edge case is that the create is no longer idempotent. Calling it when the table already exists will now throw instead of doing nothing. Whatever creates the schema probably passes the boolean today, and any upgrade path may call `dropTable`. I still need to check those callers, update them to the one-argument form, and make sure creation only runs on a fresh database. A test should check two things. First, `createTable` on an empty database produces `VIDEO_PLAY_CONFIG` with the expected columns. Second, calling it a second time raises an error.